The unit that uploads pending content sections refers to its JSON reply types and their accessors through short, unclear names such as g, j, m and k(). That makes the reply handling hard to read and leaves it out of step with the gson library the project builds against. The data-store calls it makes also need to line up with the store's current method names. The reply parsing should read in plain gson terms. Upload behaviour must not change: batches of at most 250, a positive server value on every entry, and one echoed entry per section sent.

Today load asks the store for up to 250 pending snapshots, asserts that the size is at most 250, and sends them. When a successful reply arrives, handle parses it into an object typed m and takes the "content" array as g. It walks that array as j nodes, calling k() on each to build a Snapshot. It asserts each one has getServer() above zero, that the count found equals the count sent, and that countSections on the store accepts every found entry. The array walk and those checks run under DefaultDataSource.LOCK, but the reply is parsed before the lock is taken. The logic is fine. The problem is the unclear type names and the store methods I call.

I am switching the three imports to com.google.gson's JsonObject, JsonArray and JsonElement, and I am building each Snapshot from node.getAsJsonObject(). The sibling units (SyncContentUnit, UploadSkillsUnit, PushPropertiesUnit) are being updated the same way, so all the sync units read alike. On the store side, the pending batch comes from listWords(250) and the count check goes through countWords, which SyncContentUnit uses too. I still need to confirm that listWords returns the same pending-only set, capped at its argument, that listPendingContent did. Otherwise the at-most-250 assertion holds but uploads already-synced rows.

One edge case: getAsJsonObject throws if an element in "content" is not an object. Inside the existing try that should surface the same way a bad node did before, but it is worth checking. A test should feed a canned reply and check three things: every Snapshot is built, a returned count one short of the count sent trips the equality assertion, and a zero server value trips the positive check.